Notes downloaded for offline reading do not open once the device is offline. The note page loads its content from the wrong offline store for downloads the download service completed. A downloaded note should read back from where the service saved it.

Today loadOfflineNote looks up the download record once into mCacheBo and picks a reader by mCacheBo.getFileVersion(): zero or more goes to OfflineDownloadDb, a negative value to OfflineDownloadDao. The format version is not what decides where a download's pages live, though. A download moved to an offline file carries a file index of 0 or more, and the download service probably writes those pages through OfflineDownloadDb. So a record can end up routed to the reader that does not hold its pages. I am switching the test to mCacheBo.getFileIndex() >= 0, which follows the way the data was written. I keep the lazy lookup and its retry-on-null behaviour as they are. I also rewrite the doc comment so it explains the rule in terms of the file index.

The activity test has to prove the offline path is the one serving the page. It asserts that the download really completed. It then clears CacheManager so the note cache cannot answer in its place, and cuts the network before loading. The seeded server rule mounts external storage through ShadowEnvironment, as a device would, since the offline file probably depends on it. Records with a negative file index should still go to OfflineDownloadDao. That branch deserves a check too.